The login/registration test and the message-routing test are flaky. They read the screen right after an action and assert on it, but the app may not have drawn the next dialog or form yet. One test covers this with a fixed sleep, which is slow and still not reliable. Both tests should wait until the expected screen actually appears, with a bounded timeout, so they pass consistently.

Today LoginExchangeTest calls app.screen() straight after act() and asserts on the text. This covers the registration form with "Confirm password", the "You are registered" and "This nickname is already taken." dialogs, the "Wrong nickname or password." refusal and the menu with "Quit". If the app has not finished its exchange and redrawn, the snapshot is stale and the assertion fails. The same race hits the blind steps: the date entry needs the DatePicker open, and typing into the login fields needs the login form ("Remember me") back after OK or Cancel. MessageRoutingTest works around this with "wait 1000", which wastes time and still guesses. I'll give ScreenDriver an await(text) that keeps letting the app settle in 300 ms steps and re-reads the screen until the text shows up or 20 s pass, then returns the last screen.

I'm keeping the existing assertTrue calls and feeding them the awaited screen. That way await does not throw on timeout, and a failure still prints the full screen as its message, which makes it easy to diagnose. I also add awaits before actions that depend on a view being present: the DatePicker, the login form after dismissing dialogs, and Cancel at startup. Otherwise act() may not find its target. Tests should check that each step waits only as long as it needs.